Several custom views and screens reach their layouts, view ids, colors, styleables and drawables through holder classes in an unclear `unnamed` package, such as `ColorRes.IdRes`, `ColorRes.LayoutRes` and `ResourceIds.IdRes`. These probably don't line up with the app's real generated resources, and the loading dialog's spinner depends on a `ProgressDrawable` type of unclear origin. These views should resolve against the app's own resources and a standard spinner drawable, so the module builds and binds views reliably.

Right now `DialogLoadingView.init` inflates `dialog_loading_view` through `ColorRes.LayoutRes` and binds `rlBackground` via `@BindView(ColorRes.IdRes.rl_background)`. The inflate has to happen before `ButterKnife.bind`, or `rl_background` cannot be found. It then builds an `unnamed.ProgressDrawable`, sets a stroke width of 1, applies `text_blue_color` from `ColorRes.Colors` as the only scheme color, and hands it to a `V4CircleImageView`. The trouble is that every resource reference goes through these unclear holder classes rather than the app's generated `R` for `com.draremex.app.android.DraremexAcademy.h4`, and the spinner relies on a non-standard drawable type.

I'll point each reference at `R.id`, `R.layout` and `R.color`, and swap the spinner for androidx `CircularProgressDrawable`. It accepts `setStrokeWidth` and a varargs `setColorSchemeColors`, so the existing `int[]` call should still compile. I prefer it over keeping a private drawable class because it is the stock spinner behind swipe-to-refresh. I still need to confirm the swiperefreshlayout dependency is present and that `R.id` values are constants, which `@BindView` requires. The same migration touches `EmptyView`, including its styleables, `ExamRecordListAdapter` and `ExamDayActivity`, plus other callers I still need to check. A test should inflate `DialogLoadingView` and assert that `rlBackground` is bound and that the circle view's drawable is a `CircularProgressDrawable` colored with `text_blue_color`.